Two problems in the Baidu shortcut header. First, the auto-rotating banner stops advancing or crashes when it scrolls to a banner that carries no click data, such as a cached banner without a link. Every banner should still scroll in and be shown. Second, when a search keyword contains Chinese text, spaces or reserved characters, the keyword goes into the search URL raw. The resulting link should carry the keyword properly URL-encoded.

In the banner switch handling, I advance `viewPager` to `currentItem`. Then I read the `ClickEventTag` from that view's `R.id.clickEvent` tag and pass `tag.title` to `EventTracker.onEvent`. A banner without a link probably never gets that tag set, so `tag` is null. The dereference then throws before `bannerHandler` can reschedule `MSG_SWITCH_BANNER`. I'll wrap only the tracking call in a null check, so the page switch and rescheduling still happen and untagged banners just skip the "展现" event. The alternative is to always attach a tag with an empty title, but that would need changes wherever views are built and would log meaningless events. The guard is narrower. A test should cache info whose second banner has an empty url, let the server fail to answer, idle the main looper about two seconds, and assert the pager is on item 1.

For search, both `String.format` calls insert `keyword` directly: the one using the server's `getSearchUrl()` and the one using `SEARCH_URL_FORMAT`. I'll pass `Uri.encode(keyword)` in both so the server template and the fallback behave the same. The `StringUtil.isValidUrl(keyword)` branch still checks the raw keyword, so direct URL input is unaffected. The existing search test must now expect `wd=%E5%A4%A9%E6%B0%94` for 天气.